Picking a birth date in the registration screen's date picker currently only shows that the field gets some two-digit MM/DD/YY-shaped value. It should fill in exactly the chosen day (today, when the picker is confirmed without changes) in US month/day/year order.

Right now RegisterActivityTest opens the birth date picker, clicks the second button in the popup's first row, and only asserts that the birthDate field matches a dd/dd/dd pattern. That pattern passes for a swapped day and month, a wrong year, or any date at all, so the test says nothing about whether the confirmed date really ends up in the field. The other files changing alongside this are probably where the picker-to-text formatting is fixed, and I still need to check those.

I'm keeping the regex check and adding an exact comparison against today's date formatted with SimpleDateFormat "MM/dd/yy" in Locale.US. Fixing the locale keeps the expected text independent of the machine's default. One edge case remains: if the test runs across midnight, the expected and actual dates can differ. That window is small and I accept it rather than introducing a clock abstraction.